The EPC search screen still registers its VIN popups through a separate setter call, while the rest of the screen already reads them through the shared `popup` property. Both popups should be handled through that one property, so the screen matches the base activity's popup handling.

Right now the `tv_picture` click wraps a new `SelectPublishTypePopup` in `setPopup(...)`. The `tv_vin_car` click does the same with `SelectImgPopup`. Right after that, the code reads `popup` back, casting it with `as? SelectImgPopup` to attach the selection listener and calling `popup?.dismiss()`. So the screen writes through a method but reads through a property. The other files changing with this probably turn the popup holder in the base activity into a plain mutable property and drop or rename the explicit setter. That would leave these two calls without a target. I still need to check the base class to confirm.

Assigning `popup = ...` directly is the smallest fix. It keeps the lambda bodies as they are: the 17-character `SelectVinType.VIN` check, and the camera branch that dismisses the popup. Any side effects the old setter had, such as dismissing a popup that is already showing, need a look so they aren't silently lost. A test should confirm that tapping either view stores the expected popup type and that the image popup's listener still fires.